The paged list screens all parse server responses through a wrapper class named `ApiResponse2`. The "2" suffix says nothing about what the class is. I want that wrapper to have a clear, descriptive name everywhere it is used. Parsing of every list must behave exactly as it does today.

This fragment's `getType()` returns a Gson `TypeToken` for `ApiResponse2<PageData<RoomRegisterVo>>`. The anonymous subclass keeps the nested generic type, so Gson builds typed `RoomRegisterVo` items rather than raw maps. The same pattern appears in many sibling `BasePageFragment` subclasses, and in `StaffListFragment`, which wraps a plain `List`. The problem is only the name: `ApiResponse2` reads like a leftover second version, not the standard response envelope. I am renaming it to `ApiResult` in the same package and swapping every import and `TypeToken` argument. I am not adding an alias, because a second name would keep the confusion alive.

The generic nesting stays identical, so the JSON structure Gson expects should not change. In `ServiceListFragment` and `RentListFragment` the old import goes away without a new one appearing at that spot. I still need to check that `ApiResult` resolves there. Comments that mention the old name need updating too. A test should deserialize a sample paged body through one of these types and assert that the items come back as the concrete bean class.